Several view binding classes, view holders and activities look up view ids through `R.ViewIds` instead of Android's standard generated `R.id`. Code that depends on this non-standard id class is harder to maintain and is probably failing to build where that class is not generated. Every view id reference across the app should use `R.id`, and lookups and error reporting should behave exactly as before.

Today the rating short notification binding resolves each child id through `R.ViewIds`: fifth_star, first_star, fourth_star and left_view. Then it casts rootView to RelativeLayout, and after that it checks second_star and third_star. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`, so the first null breaks out of `missingId` carrying that id. The id names are the standard ones, so I only need to swap the container from `R.ViewIds` to `R.id`. I keep the field-name ordering, the cast position and the break-on-first-missing flow unchanged. That way the same id is still reported when several views are absent, and a wrong root type still throws ClassCastException before the later stars are checked.

The same problem appears elsewhere: the detail notification binding, other generated bindings, ButterKnife `@BindView` annotations and plain `findViewById` calls in view holders and adapters. All of those switch to `R.id` in the same way. One Kotlin file imports `ViewIds` directly. Rather than rewrite its uses, I alias the import as `R.id as ViewIds`. A compile of the whole app is the real check. A binding test should confirm that a layout missing, for example, second_star still reports that id.